When a cashier starts a credit sale, the customer picker's first tab ("Select By Client") only lets them browse customers by group. That is slow when they already know who the customer is. The test for this flow also looks customers up by phone number. Cashiers want to find the customer by typing into the search box on the "Select By Customer Code" tab, so that entering a code such as "103" narrows the list to that one customer and lets the sale continue as a consignment.

Right now CustomerActivity builds its ViewPager from two fragments in the masters.fragment package. FragmentCustomerByGroup sits under "Select By Client" and FragmentBarcode under "Select By Customer Code". The activity also uses CustomerAdapter and OnFragmentInteractionListener from the masters package, and it implements CustomerAdapter's listener interface. The group-based fragment is what makes the first tab a browse-by-group screen instead of a search screen.

Rather than reworking the masters fragments in place, I'll point the activity at the salesReturn versions of CustomerAdapter, FragmentBarcode and OnFragmentInteractionListener. I'll also use the search fragment there, FragmentCustomerSerarch (the spelling is odd, but I'll reference the class as it is named), for the "Select By Client" tab. The tab titles stay the same. One risk is that the salesReturn CustomerAdapter needs the same callback interface that CustomerActivity implements. I still need to compare its listener methods and the fragment-interaction contract against what the activity overrides, or the build breaks. Other places that import masters.fragment.FragmentBarcode also have to switch packages, because code that looks fragments up by class would otherwise miss them. The Sales test is one of those places.

For testing, the credit-sale test should open the customer-code tab and set edit_search to "103". It should then wait until recycler_customers holds exactly one item, tap it, and check that the sale is billed as a consignment. Because the lookup now goes by code rather than phone, I'll rename the test to creditSaleCustomerFoundByCodeIsBilledAsAConsignment.